The test backend helper can register accounts and send form-encoded requests, but it has no way to post a riff, which is a video reply to a riffstream, on behalf of a test account. Tests that need a stream to already contain replies therefore cannot set that up through the backend. Please add a way to post a riff for an account with a given video and return the created answer.

The helpers in Backend all go through `send`, which takes a method, path, optional account token and a flat list of form name/value pairs. The helper that wraps it then parses the response body as a JSON object. Creating a reply needs a video file uploaded along with the question id. A form-urlencoded body cannot carry a binary upload cleanly, so extending `send` would mean bending it around a single caller. Instead I'll write a small dedicated method that opens its own `HttpURLConnection` to `/api/reply/create` and POSTs with the account's bearer token. The body is multipart/form-data: a `questionId` text part and a `video` file part named riff.mp4. The raw bytes are written between the boundary lines, and the JSON answer object is returned.

The boundary comes from `System.nanoTime()` with a fixed prefix. That is unique enough for test uploads, though in principle it could collide with video bytes. This method requires an account, unlike `send`, which accepts null. It reads `getInputStream` directly, so a non-2xx status throws instead of being quietly parsed. A test should post a small video and check that the returned object describes the new answer on that question.